The message preview code reuses `PushRegistration` to identify which chat message to preview. The chat id is stored in `installationId`, the message id in `applicationId`, and the chat type in `pushCredential`. That makes the preview request, the check of the server's echoed ids, the background fetch and the reply action hard to read, and it is easy to mix these values up with real registration data. The preview target should be its own value with fields named for chat id, message id and chat type. The request, the query and the matching rules must stay exactly as they are.

Right now `fetchPreview` in MessagePreviewClient takes two `PushRegistration` objects, and they mean different things; `parseResponse` takes only the target one. `registration` is a real installation: `isComplete()` gates the request, and `toJson()` supplies the base of the request body. `previewTarget` only carries three strings. The code puts its `installationId` into "chat_id", `applicationId` into "message_id" and `pushCredential` into "chat_type". It then requires the response's `data` object to echo those same three values before it accepts a preview. Because both parameters have the same type, a swapped argument would compile, and every read of the target means working out what each field really holds.

The cause is type reuse. The messaging service builds `new PushRegistration(normalizedChatId, normalizedMessageId, chatType)` just to bundle the values. The same trick appears elsewhere: the localized notice uses `PushRegistration` for title, body and language. I could just rename local variables or add comments, but that leaves the compiler unable to tell a target from a registration. A small dedicated type with `chatId`, `messageId` and `chatType`, built in the same argument order, solves that without changing behaviour. I'll do the same for the notification text, using `title`, `body` and `language`.

Several other places have to change with it. MessagePreviewFetcher's field and constructor, and its URL-encoded query, must use the new type. The messaging service's construction and the `previewLocale` and fallback-sender lookups have to move over. MessageReplyReceiver's `createReplyAction` must take the target, and its failure path rebuilds one from the intent extras. Anything else that still reads the old field names on a target probably needs a look too. `registration` in MessagePreviewClient stays a `PushRegistration`.

Behaviour has to stay identical. That means the same JSON keys and the same locale rule, where anything other than "en" is sent as "ru". `max_chars` stays 5000. The echo check still uses `equals` against `data.opt(...)`, so a mismatched or missing id still gives `failure()`. A test should send a known target, then confirm the request body carries those three values under the right keys. It should also confirm that a response echoing them is accepted, and that one differing in any single id is rejected.